The SP purchase report screen no longer builds against the current shared activity and dialog code. The base activity now exposes its lifecycle owner differently, and the hint dialog's confirm callback has a different parameter name. The click handlers for clearing the search, applying a search and picking a time range live outside the activity and cannot reach its view binding or its filter state. The screen should compile again, as the other report and order screens now do, and keep working exactly as before: throttled search and time clicks, order counts, and cancelling an order only after the user confirms.

Right now SPReportBuyActivity keeps mBinding, mState, mKeyWord, mBeginDate and mEndDate private. It wires the search close and search hint views, and the time layout, through RxBinding clicks with a 1000 ms throttleFirst, and subscribes handler objects named SearchCloseClick, SearchHintClick and TimeClick with their matching error consumers. orderCount and the cancel-order path both call bindLifeCycle(getLifecycleOwner()), and cancelling goes through showHintDialog with an onConfirm lambda that sends operateOrder for ReportUrl.baseUrl.reportDel.

The break has two causes. First, the shared pieces this activity relies on have moved. Sibling screens now bind with a lifecycleOwner property instead of calling getLifecycleOwner(), and dialog and list helpers use new parameter names, such as onLoad in place of onLoadMore and canEmpty in place of isEmpty. The hint dialog here probably follows the same pattern with onSure, so that call site has to match. Second, the click and error handlers are separate classes that receive the activity or its layout. They probably need to read and write the binding and the filter fields, and private members block that. The handler types this screen points at are being renamed to SearchClearClick, SearchApplyClick and TimeFilterClick, with the error handlers SearchClearErrorHandler, SearchApplyErrorHandler and TimeFilterErrorHandler, so the subscriptions need to point at those. I still need to check that the handler files exist under exactly those names and that their constructors take the same arguments as before.

I could keep the fields private and add getters and setters, or fold the handlers back into lambdas inside the activity. OrderActivity, QFFinanceOrderActivity and ReportBuyActivity already drop private from their binding fields, and QFFinanceOrderActivity from the same filter fields, though, so I am doing the same here for consistency. Internal visibility would be tighter, but it would make this screen differ from the others for no real gain.

Behaviour must not drift. The throttle window stays at 1000 ms. The cancel request must still fire only from the confirm callback, never when the dialog is dismissed. The order count must still turn a JSON null or a missing value into an empty string rather than the text "null". The main check is that the module compiles. Beyond that, a test should show that a rapid double tap on search clear or search apply acts only once. It should also show that confirming the cancel dialog calls operateOrder with reportDel and the right orderSN, while dismissing it makes no request.